The market test that checks pull-to-refresh on the "mine" page reloads the list with its own gesture helper. That helper feeds raw events straight into the widget's onTouchEvent, reusing one timestamp, and never recycles them. The home news tests already have a more realistic pull gesture. Every test should drive pull-to-refresh the same realistic way, so these tests exercise what a user actually does.

In HomeNewsTest, the private static pull(PullToRefreshView, float dy) first scrolls the content child to the top when dy > 0 and to the bottom otherwise. It then sends DOWN, two MOVEs and UP through dispatchTouchEvent, with times spaced 20 ms apart, and recycles each event. MarketTest has its own pullDown(View page). That helper finds R.id.pulltorefreshview, always scrolls to the top, calls onTouchEvent directly with one timestamp for every event, and never recycles them. Going through onTouchEvent skips the intercept path a real touch takes. So the two tests reload the view in different ways.

I will move pull into the shared AppTest base class as protected static, bringing its SystemClock, MotionEvent and PullToRefreshView imports. I will drop the copy and its now-unused imports from HomeNewsTest, delete pullDown, and have MarketTest call pull on the page's pulltorefreshview with a downward dy. A shared helper suits this better than a separate utility class, because every test already extends AppTest. The MarketTest case still has to wait for the first row's name to change. That confirms the dispatched gesture really triggers a reload.